Our SOAP calls are meant to close the HTTP connection after each request, but they don't. Every call sets a "Connection: close" request header, but only after `call(...)` has already sent the request and read the response, so the header never reaches the server. Each SOAP request, including leave status updates and leave hiding in the admin leave adapter, should carry that header on the wire. That way connections really close per request, as the code already intends.

In the adapter, both the `UpdateEmpLeaveStatusReason` task and the `leave_hide` task build an `HttpTransportSE`, call `call(namespace + method, envelope)`, and only then call `getServiceConnection().setRequestProperty("Connection", "close")`. By that point the request has gone out, so setting the property does nothing for the exchange. On top of that, `getServiceConnection()` probably opens a fresh connection object that nothing else uses. The intent is obvious, but the ordering defeats it. ksoap2 has a `call` overload that takes a list of `HeaderProperty` and applies those headers while building the request. Using it puts the header where it belongs. A single-element `Collections.singletonList(new HeaderProperty("Connection", "close"))` is enough. I'd rather do that than reach into the service connection before the call, because that depends on transport internals.

The exception handling around each call stays as it is. The code that reads `envelope.getResponse()` afterwards also stays, so failure behaviour doesn't change. The same pattern appears in other adapters, activities and fragments: the own-leave adapter, followup, study-tube fragments, MCQ results, chapter insertion and probably more. Each needs the same replacement plus the `Collections` and `HeaderProperty` imports. A test should capture the outgoing request against a mock server and assert that the "Connection: close" header is present for each of these calls.